Several names in our utility and aspect code are misspelled or misleading. In CommnUtils, getResourcePath calls its text argument fileId, although it is the whole text that holds ||path|| markers. processParams spells its token parameter accesssTokenValue. These names make the signed-link code harder to read, search and review. Rename them to clear, correctly spelled names without changing behaviour.

Right now getResourcePath(String fileId, String accessToken) runs pdfResourcePattern over fileId. For every match it takes group 1, builds a signed link through processParams, and reassigns fileId with replace before returning it. The Javadoc already says the method works on text wrapped in || markers, so the parameter name fileId contradicts the method's own comment. It also looks odd to reassign a so-called id in a loop. I'll rename it to text in the signature, the matcher call, the replace reassignment, the return and the @param tag. In processParams, accesssTokenValue has a triple s. I'll fix it in the signature, in the String.format call and in the Javadoc.

These are parameter and local renames only, so callers' code is unaffected. The format string "%s?access_token=%s", the salt concatenation used for the hash, and the replace-all-copies logic all stay exactly as they are. Similar misspellings show up elsewhere: accesssTokenValue in ResourceAccessAspect, and srtResult and httpCilent in HttpClientUtils. I'll fix those in the same pass so the naming is consistent. Those are locals and private parameters too. No test needs new behaviour pinned down, but an existing or quick test should confirm that a text with a ||path|| marker still comes back with the signed link, and that text without markers comes back unchanged.